Once the news tab's boolean observer fires with a true value, the loading view should be hidden. It currently hides a different binding field, so the wrong view may be hidden and the loading state can stay visible. The news tab should hide its loading indicator correctly.

NewsTabObserver checks the incoming boolean with TextHelpers.decodeBooleanValue, and when it is true it sets visibility 8 (View.GONE) on `dismissing` of the fragment's LoadingBaseBinding. After that it goes on to the NewsViewModel for the fragment's channelId. The binding field names are probably being sorted out in several observers together: `refreshLayout` becomes `drawItem`, `recyclerView` becomes `itemPosition`, and `includedLayout.dismissing` becomes `dismissing.dismissing` on RefreshBaseBinding. On LoadingBaseBinding, the loading view is `viewStatusLoading`, so that is the field this observer should hide.

I'll switch only that field reference and leave the condition and the view model call alone. The meaning stays "hide the loading view once the value is true." LoadingBaseBinding's generated field list still needs a look to confirm that `viewStatusLoading` exists and still holds `dismissing`, and that no other caller uses the old name. A test should check that a true value sets `viewStatusLoading` to GONE and that a false value leaves it as it is.